The status-bar spacer fallback in BaseActivity's setStatusHeight, and the matching one in BaseFragment, goes through an unclear helper, o_2.a(10), imported from f.b.a.a. Nobody can tell from the name what it computes. The fallback should visibly be a 10dp-to-pixel conversion from a known, maintained utility, so that readers can understand it and the helper dependency can be dropped.

Today setStatusHeight first checks the cached "screenTopH" preference and reuses it when it is above 0. Otherwise it asks NotchScreenManager for notch info. If there is no notch, or notchRects is empty, it stores o_2.a(10) and sets the view height to o_2.a(10). If there is a notch, it uses the bottom of the first rect. The name o_2.a says nothing. The javadoc has to describe the fallback as "o_2.a(10)", and the call is probably meant to be a dp-to-px conversion. BaseFragment has the same block, so both places need to change together. Other callers of o_2 elsewhere still need a look before the helper can be considered unused.

I'll switch both sites to SizeUtils.dp2px(10) from blankj utilcode and add that import in place of the f.b.a.a.o_2 import. I'll also update the javadoc to name the new call. I'm keeping the caching key, the notch branch and the > 0 reuse check exactly as they are. Writing a local dp-to-px helper would just recreate the same opaque indirection, and the utilcode dependency is a named library call. I need to confirm the library is on the classpath. A test should check that with no notch the cached value and the params.height both equal dp2px(10) for the device density, and that a positive cached value is reused.